In the resize dialog, the width and height text watchers override beforeTextChanged and onTextChanged with meaningless parameter names (charSequence, i, i1, i2). This makes the callbacks hard to read and easy to misuse if anyone later adds logic to them. The parameters should carry the names the TextWatcher contract uses, with no change in behaviour.

Both inner classes, WidthWatcher and HeightWatcher, implement TextWatcher. Their beforeTextChanged and onTextChanged bodies are empty, and all real work happens in afterTextChanged, which reads binding.widthEdit or binding.heightEdit and compares the text against what the other watcher is writing. The empty callbacks name their parameters charSequence, i, i1, i2. That hides what each int means, and the two callbacks order their ints differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. With positional names, whoever first fills one of these bodies could easily swap count and before.

I rename the parameters to match the interface (s, start, count, after and s, start, before, count) in both watchers. Kotlin overrides bind by position and type, not by name, so signatures and runtime behaviour stay identical. Nothing calls these methods by named arguments, so no call sites need changes. I leave afterTextChanged and its editable parameter alone, since it is not part of this cleanup. There is no new behaviour to pin down with a test. Existing resize-dialog behaviour should simply keep passing.